In the cache's cleanup code, some loop variables have misleading names. The key of the outer hash-keyed map is called `category`, and category keys are called `addr`. Rename them to say what they actually hold, so the purge logic reads correctly and is easier to maintain.

In the removal path, the loop over `invalicCategory` names its element `addr`, but the values are category keys being removed from `categoryMap`. In the later sweep over `mCossObjectMap`, the outer key is stored in a local named `category`, yet it is the hash key of the top-level map. When the inner `categoryMap` becomes empty, that value is added to `markForcleanObject`. Elsewhere the same kind of value is called `hash` and passed to `mCossObjectMap.remove(hash)`. A reader can easily take the outer key for a category and suspect the wrong map is being purged.

I'll rename the loop variable to `category` and the outer key to `keyHash`. The names then match how the values are used, and behaviour does not change. The rename touches only these local scopes. I still need to check that the new names do not shadow anything in the enclosing methods. No test change is needed beyond the existing cleanup tests continuing to pass.